The tutorial screen no longer matches the view binding it is typed against. The binding exposes different accessor names for the dots container, the four middle images and the caption text, and it expects the click handler to be set through its setter. The activity therefore refers to members that do not line up with the layout. The screen should build and behave exactly as it does now: the same dot indicator, the same image cross-fades per page, the same caption strings, and working clicks. Onboarding is the first thing a new user sees, so it has to work.

TutorialActivity extends BaseActivity<ItemOptionsBinding>. In onCreate it assigns binding.handler, writes "false" to the tutorial flag, and draws the dots into binding.layoutDots. A SwipeTouchListener on contentLayout moves position up or down, redraws the dots and calls playPageTransition. A further click path also advances while position < 3. playPageTransition switches on position. Each branch starts a hand animation on firstIcon, cross-fades a pair among middelImageview1 to middelImageview4, and sets captionText from a string resource. The binding now names these members optionsLayout, secondIcon to fifthIcon, and firstLabel, so the activity has to use those names.

The handler needs more than a rename. In Kotlin, `binding.handler = this` resolves to a field or a synthetic property. In the related SearchClientBinding, the backing field was named handler and is becoming mHandler, and setHandler is what sets the 0x1 dirty bit and requests a rebind. Writing the field directly skips that step, so the click listeners would probably never be attached. Calling setHandler(this) explicitly goes through the dirty-flag path. I expect ItemOptionsBinding to work the same way, but I still need to check its generated class. The generated bindings are also gaining setVariable overrides that route the handler variable id to setHandler, so the setter is the single entry point.

I could add Kotlin-side aliases or extension properties that map the old names onto the new accessors. That would keep the activity untouched, but it would hide a mismatch that other screens are also resolving directly. EditItem, ContactSupport, LoginActivity and ClientDetails are all moving to the binding's own accessor names and to setHandler or setPresenter. Doing the same here keeps one convention and leaves no shim layer to maintain.

The mapping has to keep order exactly. middelImageview1 becomes secondIcon, 2 becomes thirdIcon, 3 becomes fourthIcon and 4 becomes fifthIcon, while firstIcon stays the animated hand. Each cross-fade pair must keep its direction. On page 0 forward fades second to third, and reverse fades third to second. On page 1 forward fades second to third, and reverse fades fourth to third. On page 2 forward fades third to fourth, and reverse fades fifth to fourth. Page 3 is entered only going forward and fades fourth to fifth. Swapping two arguments would fade the wrong image in without any compile error, so this needs careful review. Every drawDots call has to use the new container, including the one in the later click path, or the indicator would draw into a stale view. The captions keep their resources: pages 0 and 1 both use totrial_screen2, page 2 uses totrial_screen3, page 3 uses totrial_screen4. I am not touching that duplication.

Other activities using renamed bindings need the same treatment, and some are already being updated. The generated binding classes need their setVariable overrides and field renames to stay consistent. I should search the project for any remaining direct `.handler =` assignments on bindings whose handler field is no longer reachable that way.

A test should open the tutorial and check that the preference is "false" after onCreate. It should swipe left through all pages and check the dot count and highlighted index, which image is visible after each cross-fade, and the caption text for each page. Swiping right from page 0 should change nothing. Swiping left on page 3 should start LoginActivity. It should also confirm that a button wired through the handler actually receives the click.